While an offline H5 game package downloads, the game page can only show loading or not loading. Players get no sense of how far along the download is, and a large package looks stuck. The page should show real download progress: the percentage, plus bytes received out of the total. It should still tell the player once, at the start, which game is loading, and not toast again on every update. Game operations sent from the app to an open game page also need to reach the page's own handler again. A page that does not define that handler should simply ignore them.

Today the fragment observes offlineH5ViewModel.liveData and treats the pair's second value as a Boolean. When it is true, the fragment toasts the name of the game being loaded, and then it passes the same flag to gameLoadingComp.showLoading. That gives a spinner that is either on or off. The view model is moving to report the download's progress instead of a flag, so the observer has to change with it.

I'll destructure the second value into percent, receivedBytes and totalBytes, probably a Triple, and hand all three to gameLoadingComp.showProgress. The toast is the awkward part. Progress now arrives many times, so keeping "toast whenever downloading" would spam the player. The first event of a download is 0 of 0 bytes, so I gate the toast on totalBytes == 0L, and that event alone names the game. Percent alone cannot serve as the trigger, because a reported 0 percent could repeat before any bytes arrive. I still need to check in the view model whether a download with no known length keeps reporting a total of 0. If it does, the toast would fire on every update, and that case should be handled there.

The second problem is toGameOpData. It reaches through the "we_bridge" CombinedJsBridge to its nativeBridge and calls callGameMethod. That no longer fits NativeJsBridge, which now gains callHandler(methodName, data). That method runs on the UI thread, turns the data into JSON with toJson2 and escapes it with WebViewJsBridge.escapeJsString. It then evaluates window.method&&window.method('json'), so a page without opGame is left untouched. I'll switch the call to callHandler and keep passing ToGameMethod.OP_GAME.methodName and the NativeToGameOpData.

Two smaller things follow. First, the registration extension from the jsnativemethod package is now named registerJsNativeMethods. The import and both call sites need updating: the cocos_bridge branch for offline games and the we_bridge branch for ordinary pages. Nothing else in that block changes; addGameJsMethods is still added in both branches, and PageLoadSuccessMethod is still registered only in the we_bridge branch. Second, CocosJsBridge is now just a subclass of the open CombinedJsBridge under its own interface name, so the offline branch still receives a bridge that responds to getJsBridge("cocos_bridge").

A test should feed the observer a 0-of-0 event followed by real progress events. It should assert that exactly one toast appears and that showProgress receives each triple unchanged. For game ops, it should check that the evaluated script targets window.opGame with correctly escaped JSON, including quotes in the payload. It should also confirm that nothing fails when the page has no such function.